The forgot-password bottom-sheet dialog still depends on the old helpers: `DialogHelper` for sizing the sheet, `ValidateUtils` for checking the email, and the older `ViewUtils` click and visibility calls. Those helpers are being folded into one consolidated set, and the sibling dialogs are moving over at the same time. Until this dialog follows, it will not build once the old helpers are gone.

The dialog should behave exactly as it does now:
- the sheet opens at 90% of the screen height;
- the close and submit buttons respond;
- an invalid email shows the error text and recolours the divider;
- the next edit clears both.

Right now `initListener` wires `ivClose` and `btn_dialog_submit` through `ViewUtils.setClickListener` and attaches `emailTextWatcher`. `setDialogWindowOnStart` wraps `getDialog()` in `DialogHelper.with(...).onShow(...)`. Inside that lambda it finds `design_bottom_sheet`, sets its height to 0.9 of `ScreenUtils.getScreenHeight()`, and configures its `BottomSheetBehavior`. `getEmailState` rejects input through `ValidateUtils.isEmail`, then calls `ViewUtils.show` on `tvEmailError` and sets the divider background. The watcher's `afterTextChanged` calls `ViewUtils.hide` and restores the divider colour. Every one of these helper names is going away, and the other dialogs already use different spellings of the same ideas (`setClickListener`, `setOnClickListener`, `setOnClickListeners`).

For the click wiring I'll switch to the unified `ViewUtils.setOnClick`. Visibility becomes `setVisible` and `setGone`, and validation moves to `InputValidator.isEmail`, so this dialog matches the siblings.

For the dialog wrapper, plain `Optional.ofNullable(getDialog()).ifPresent` covers the null guard without a bespoke class. That is what the sibling dialogs are adopting as well. Two things still need a look:
- Whether `DialogHelper.onShow` deferred the lambda until the dialog was actually shown. `Optional` runs it immediately, and the sibling comment says `design_bottom_sheet` only exists once the dialog is shown. If `setDialogWindowOnStart` runs from `onStart` after the super call, the container should already be there. If the lookup ever returns null, the height assignment would throw, and that risk is unchanged by this work.
- `java.util.Optional` needs API 24, so the module's minSdk needs checking.

I also need the `SubPresenter` and `SubView` imports from `ContractDialogForgotPwd`, probably for the class declaration's type parameters. `InputValidator` and the renamed `ViewUtils` methods must exist with the same signatures. Any remaining callers of the old names elsewhere need the same treatment.

A test should pin down four behaviours:
- an address that fails the check leaves `tvEmailError` visible with its text set;
- typing afterwards hides it and restores the divider colour;
- both buttons dispatch to the click handler;
- the sheet's height is 90% of the screen height.